A section's separator type is still handled as a raw string that each screen converts to a CSS border style by hand. The video detail banner and classic screens should get the separator type as a proper typed setting and turn it into the HTML separator style the same way the list cells do. That keeps the style consistent across screens and avoids string mismatches.

Right now VideoDetailBannerFragment reads Settings.getGbsettingsSectionsSeparatortype(mSectionId) as a String. It passes that string to UiUtils.borderTypeForCss and substitutes the result for the [SEPARATORSTYLE] placeholder in the detail HTML. The settings getter now returns a SettingsConstants.SeparatorType, which the new list cell parameters already store as mDividerType. So the fragment has to hold that enum and pass it to borderTypeForCss, which presumably now accepts the enum. Converting the enum back to a string locally would be the other option, but it would keep the mismatch-prone string path alive. One typed value flowing into one CSS mapper is cleaner.

VideoDetailClassicFragment did the same thing with a reused borderType variable and already has the same fix. Any other caller of the getter or of borderTypeForCss still needs a check. It also needs confirming how borderTypeForCss handles a null or unknown type. A test should check that each separator type produces the expected border-style string in the rendered HTML.